The runnable that the QR code setup screen uses to hand firmware upgrade status updates to the main thread is named after shortcuts, which has nothing to do with what it does here. Its name should describe its real purpose without changing any behavior.

Right now `onMessage(FirmwareUpgradeStatus)` is an EventBus subscriber that runs on a background thread. It posts a `ShortcutsRunnable` built from the id 14, this fragment and the status onto `appExecutors.mainThreadExecutor`. The integer looks like a selector, so the class is probably a generic dispatcher that switches on a task id to decide which callback to run. The "shortcuts" name misleads anyone tracing firmware upgrade handling. I'm renaming the class to `SwitchTaskRunnable` and leaving its constructor shape alone. I could split it into separate runnables per task instead, but that means much more churn for a naming problem. This fits the wider naming cleanup in related code, such as `shared` becoming `includeShared`.

Behavior must stay identical: the same id, the same arguments and the same main-thread executor. Every other place that constructs or imports the old class needs updating too. The compiler should catch any I miss, but I still need to check for reflective or string-based references. A test should confirm that a `FirmwareUpgradeStatus` posted from a background thread still reaches the fragment's handler on the main thread.